When the player takes a hit, the post-hit blink and the logic that depends on it do not behave as intended. The player records the hit in its own fields, but the drawing code and one enemy's attack pattern read a separate pair of shared settings that the hit does not drive. The result is that the blink, and the phase-5 behaviour that runs only during it, can fail to start. The one-shot hit latch may also never release, so a later hit cannot start a new blink. There should be a single source of truth for this state.

The player's hit handling latches `hitPending` and `anchor` once, unless the attack type is 2, and only if `hitPending` is not already set. Its comment says later hits leave `anchor` alone "until something else clears the flag." Actor, however, drives everything from `Config.blinking` and `Config.blinkTimer`. It draws the alternate poses when `blinkTimer % 3 != 0` and counts the timer down in two draw paths. It also uses `blinking` in phase 5, where it hits the hero on four of every 17 frames, enters state 5 when the actor is left of the player, and moves to state 6 once blinking ends. Whether anything still sets the Config pair needs a look, but the player's hit clearly does not. So the two pairs track the same thing separately. Probably nothing resets `hitPending`, which would leave it latched for good.

The fix is to have Actor read and count down `Player.hitPending` and `Player.anchor` directly, and then delete the Config fields so the duplicate cannot come back. I could instead keep the Config pair and copy values into it on a hit. That would still leave two copies that can drift apart, and nothing would ever clear the player's latch.

Both countdown sites have to change together: the main draw path and the `attributes[2] == 2` path. They keep the same order, checking before decrementing, so a timer at 0 drops to -1 on one frame and the blink ends on the next. Clearing `hitPending` when `anchor` goes negative is what releases the latch. After that, a new hit can arm it again. The player's comment should say that its draw now does the clearing. The blink itself is still skipped while the player is hidden, while `extraTimer` is positive, or once the state is over.

A test should hit the player and check several things. It should see the blink frames while `hitPending` is set. It should confirm that `hitPending` turns false one frame after `anchor` goes below zero. It should confirm that a second hit after that starts a new blink. Separately, in phase 5 the enemy should stop hitting the hero and move to state 6 once the blink ends.